The camera request code 1888 is written as a bare literal in many activities, both where the camera is launched and where onActivityResult checks for it. Each launch and its matching case must be kept in step by hand. I want one shared, named value used throughout the project, so the two sides can't drift apart and the meaning is clear.

In this activity the photo button launches the "android.media.action.IMAGE_CAPTURE" intent with request code 1888. onActivityResult has a switch case 1888 that logs "entre" and handles the returned data. The same number appears in Hall, Pasillos, Bano, SP_Aseo, RegistroOT, the CensoCamas variants and others, each time in two places. A comment here even says that 1888 picks the photo branch. That is the risk: the number means something only because two literals happen to match.

I'll reference one constant on Funciones, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE. That class is already shared across these activities, so it beats a private constant in each class. It has to be a compile-time constant (static final int) so it can still be a switch case label. Its value should probably stay 1888 so behaviour doesn't change, and it must not clash with codes like 1, 2, 3 or 4 used in the same switches. The comment mentioning 1888 probably needs a look. A quick check should confirm that taking a photo still reaches the photo branch.